The library list adapter needs to keep compiling and showing the same details now that LibraryItem lives in the libraries.adapter package. That item is shared by ManageLib and the dashboard's library switcher, and its name, id, seats and expiry are read through renamed accessors. The rows and the delete confirmation must still show each library's name, address, contact details, seats, plan and expiry date.

Right now onBindViewHolder fills the title with getName() and builds the details line from getMSeats() and getExpiryDate(). The delete button passes getId() and getName() to callback.confirmDelete along with the holder's adapter position. The shared LibraryItem no longer has those getters. It now offers getLibName(), getLibId(), getLibSeats() and getUserSubExpire(). getAddress, getCity, getPhone, getEmail and getSubProId keep their names. So the adapter has to switch to the new names or it will not compile. The import needs the same move, from library.model to libraries.adapter.

I am only changing the accessor names. The text and order of the details line stay as they are, and so does the confirmDelete contract, so the output a user sees should not change. One small edge case improves: name, id, seats and expiry now default to empty strings, so rows with missing values can no longer show "null" for those fields. Other fields like address and phone can still be null, so "null" may still appear for them. AddLibNew moves to getLibId and getLibName in the same way. Anything else still calling the removed getters still needs a look. A test should check that a bound row shows the expected name, seats and expiry. It should also check that tapping delete passes the library's id and name.